The theme color resolvers, ThemeColorResolver368 among them, call terse composer methods `s` and `p` and import `theme.ThemeProvider`. They should use the readable replaceable-group calls and the theme's actual `VkTheme` object, so the code is clear and resolves against the real API.

Today ThemeColorResolver368 opens a group on the composer with `s(-961626162)`, starts a trace section under `isTraceInProgress()`, and reads `palette().secondary()` from `ThemeProvider.colors(composer, 6)`. It then ends the trace under the same guard and closes the group with `p()`. The names `s` and `p` are unclear, and `theme.ThemeProvider` is probably not the right entry point. The theme object is `theme.VkTheme`. I import `VkTheme` under the alias `ThemeProvider`, so the lookup expression and the file's comments stay the same. I replace `s` and `p` with `startReplaceableGroup` and `endReplaceableGroup`. A full rename of every `ThemeProvider` reference would do the same job, but the alias keeps the edit small.

The group key stays -961626162 and must still match the key given to `traceEventStart`. The order of calls is unchanged. The trace ends before the group closes, and the trace start and end share the same guard. The sibling resolvers (238, 252, 275, 276, 300, 345, 392, 416 and probably others) need the identical edit. A test should check that resolver 368 returns the palette secondary color for a given theme, and that the group start and end stay balanced on the composer.